Getting the Store from the dependency-injection container is verbose and inconsistent across the app. Some call sites spell out a type-token wrapper and pass a trailing null, and others leave the null out. I want one short, uniform lookup everywhere, starting with the Application class.

In DradaviaEvents' init block, the store is resolved today by calling `dkodein.Instance`. That call wraps an anonymous `TypeReference<Store>` in `TT` and passes a null tag. Each fragment and activity repeats this boilerplate, some with the null and some without. Kodein's generic `instance()` extension infers the type from the assignment target, so the token is redundant. I switch this file to `org.kodein.di.generic.instance` and drop the `TT`/`TypeReference` imports. I do this the same way in the other fragments and in EventDetailsActivity, adding an explicit `Store` type where the property had none, because inference needs a target type. EventDetailsActivity still keeps the `TT` import for its `ImageFetcherFactoryRef` lookup. I use the Kodein helper, not a custom wrapper around `Instance`, because the library already supplies it.

Behaviour should not change. The lookup still runs in the instance initializer, before onCreate, and the `!!` on `F.serviceLocator` still throws if it is unset. The only question is whether the generic instance binds by the same type key as the `TypeReference` token. Both should resolve `Store` with no tag, but a test should confirm that the Application constructs and the store it gets is the same bound instance.